The publication detail page sometimes shows the wrong publication. It reads the first item of the shared current data list, so any catalogue or list answer that arrives after the details request replaces the publication. The page should always show the publication that was asked for, whatever order answers arrive in.

Right now PiacterDetailFragment casts app.database.currentData.get(0) to Kiadvany, and RalrilorActivity uses the same item to pick selectedKiadvay before it calls openPiacterDetailed. currentData is rebuilt on every parse. When a cached catalogue and a details answer overlap, whichever parses last wins, and the page can show a different publication or throw ClassCastException. One fix would be to order the requests. I prefer to give the details answer its own list in DataManager, detailData, set to the freshly built currentData at the end of the branch that fills Kiadvany items. I will also make parseData synchronized so two parses cannot interleave while that list is rebuilt. detailData starts as an empty list, so the existing size() >= 1 check in the activity stays meaningful before any answer arrives.

Both readers, the fragment and the activity, must switch to detailData. I still need to check that no other list parse reuses the branch that now assigns detailData. The StoreTest case that held the server lock to force a particular arrival order can become a plain open of a details link. LibraryTest and AccountTest should assert the shown publication name. Buying tests should pick a publication other than the first, so that the cart links can only match if the right publication's lapszam is shown.